The script-state integer stack counter is being renamed across the codebase, and ModelRenderer.drawModel still refers to the old stackPtr field. Until it is brought in line it will not build against the updated ScriptState, and it will read inconsistently beside the other script ops.

Right now drawModel lowers state.stackPtr by the constant -344657767. It then reads five ints from intStack at 2086400589 * stackPtr plus 0 through 4. It passes first, second, fourth and fifth, then third, into TrackedUpdater.cache.render, in that order. The other script ops are moving to intStackSize, plus objectStackSize for the string side, so this method is one of the places still naming stackPtr. Once the field is renamed, this method stops compiling.

I'll change only the field name and keep every multiplier, offset and the argument order to render exactly as they are, including passing third after fifth. This is a rename and not a behaviour change, so I'm not touching the odd arithmetic either. Any remaining uses of stackPtr elsewhere in the project still need a look. A test should confirm that the method compiles and that render receives the same five values from the same stack slots as before.